GroupListActivity does not build. Its fragment transaction and its Dagger builder and injection calls use names that FragmentManager, FragmentTransaction and the GroupListComponent do not expose. The screen should compile again, show its group list fragment on first launch, and keep its injection working.

On a fresh start (savedInstanceState == null), onCreate adds a GroupListFragment to android.R.id.content under the tag "GroupListFragment". It does this through getSupportFragmentManager().a() and a chained .a(...), where the other activities call beginTransaction() and add(...). The support FragmentManager offers beginTransaction(), and FragmentTransaction offers add(container, fragment, tag), so I'll use those. The guard against re-adding after recreation stays as it is. initializeInjector calls applicationComponent(...) on the builder and component.inject(this).

The Dagger names can't be guessed from the other activities. WithdrawActivity uses applicationComponent(...) and UserVerifyActivity uses setApplicationComponent(...), so each component declares its own builder setter and injection method. I need to check GroupListComponent's declaration. I expect setApplicationComponent on the builder and injectActivity(GroupListActivity) on the component, and I'll match whatever it actually declares.

A test should pin down three things. A fresh launch hosts exactly one fragment tagged "GroupListFragment". Recreation does not add a second one. The activity's injected fields are non-null after initializeInjector.